A news item whose "thumb" value contains a comma but yields only one URL after splitting, such as a single URL with a trailing comma, is treated as a three-photo item. That probably crashes the list or shows it wrong. Such items should show one photo in the first slot.

Right now, when "thumb" contains a comma, the value is split on commas. Exactly two parts fill thumb1IV and thumb2IV. Any other count falls into the branch that assumes at least three. Java's split drops trailing empty strings, so a value like "url," splits into one element. That one-element case then lands in the at-least-three branch, which probably reads the second and third entries and fails with an index error, or at least leaves the other slots wrong. I'll add an explicit branch for a length of one. It sets the tag on thumb1IV to the single entry and loads only that view. I'll also update the comment to describe the single-entry case. I prefer this to guarding each index inside the else branch, because it keeps each count's layout explicit and matches how the two-entry case is handled.

A bare "," splits into zero elements. The else branch still reads urlArr[0] for that case, so it still needs a look. A test should check that "url," fills only the first slot without throwing, and that the two-entry and three-entry values behave as before.